In landscape, the full-screen video view does not keep the size its parent gives it. A parent asking for exactly 300×200 on a wider screen gets a different measured size. The view should take the parent's size, capped to the screen only in landscape, and keep it unchanged in portrait.

In onMeasure, FullScreenVideoView reads the screen's pixel size from DisplayMetrics. In landscape (screenWidth greater than screenHeight) it caps widthMeasureSpec and heightMeasureSpec at the screen width and height. In portrait it passes them through. The problem is that these are raw measure specs, and their mode bits are still included. An EXACTLY spec carries a high bit, so its int value is far above any screen dimension, and a 300-pixel width gets capped to screenWidth. An AT_MOST spec is negative as an int, so it always passes the check. The values that are probably passed to setMeasuredDimension afterwards are specs, not sizes.

I strip the spec down to its size with MeasureSpec.getSize before comparing, and let both branches work on plain pixel sizes. I could keep the modes and rebuild specs, but the result is used as a dimension, so sizes are all the code needs. A Robolectric test on a landscape configuration should measure with EXACTLY 300 and 200 and expect exactly 300 and 200 back.